The wipe-to-reveal image view manages its background work through opaque helper calls such as `b.a(scope, null, 1)` and `b.a(p0.a)`. Nobody can tell what they do or whether they are right. Creating the scope, cancelling it on pause and detach, and starting the wipe check should be written in plain, readable coroutine code. Behaviour should stay the same, so the view can be maintained and reviewed with confidence.

Right now `IxteVik` builds its scope with `b.a(p0.a)`. It cancels that scope in `onPause` and `onDetachedFromWindow` through `b.a(scope, null, 1)`. On ACTION_UP or ACTION_CANCEL it starts the wipe check with a six-argument `b.a(...)`, passing `WipeThresholdCheck(this, null)` as the coroutine body. Only the comments say what these calls do. The names `c0.a.u.b` and `d0.a.p0` are unclear, and the extra nulls and integer flags hide the defaulted parameters. I am replacing them with the standard kotlinx API. The scope becomes `CoroutineScope(Dispatchers.Default)`, which probably matches the original background dispatcher, since a pixel-ratio check should stay off the main thread. Both cancellation sites use `scope.cancel()`, and the touch handler uses `scope.launch`.

The launched body needs a real entry point instead of a `WipeThresholdCheck` that acts as a suspend lambda with a continuation slot. So that class has to change as well. I will give it a constructor that takes only the view and a suspend method for the check. I also need to confirm that its `onComplete` call still ends up on the main thread. Inside `launch`, `this` is the coroutine scope, so I must write `this@IxteVik`. `performClick()` still runs right after the launch. Whether a scope that has been cancelled can launch again after a resume still needs a look. Tests should check that a finished gesture starts the check, that `performClick` still fires, and that detaching cancels a pending check.